The bottom-left welcome media ad placement still sits on the old placement base class, while the startup, shutdown and MV placements are moving onto the shared ad-list loader from the wemedia ad package. Keeping this one placement on the old hierarchy means two lifecycles and two sets of key and time-filter helpers that can drift apart. Move the welcome placement onto the shared loader so all placements share one flow. Its observable behaviour must stay the same: the media switch gating, the in-time and not-yet-started caps, duplicate-key skipping, single-ad mode, and download completion on failure.

WelcomeMediaAd extends BaseAdPlacement and overrides that base's hooks: applyDomesticData, prepare, downloadAdFile, fillAds, getWelcomeJson, toMediaBean, ensureLocalImage, getDefaultJson and reset. It reads base fields such as pathPrefix, commonData, specialData, shownCount, maxShownCount, notStartedCount, maxNotStarted, adList and needReload. It also uses base helpers for the app key (getAppKey) and validity (isValidAd). The sibling placements are being moved to AdListLoader, and once they are gone this class is the last user of that older API. So it has to follow them, or the old base has to stay alive for a single subclass.

The work is mostly a mapping onto the loader's vocabulary. The constructor sets sourceId and calls init("4"). The data hook becomes assembleFromBean and fills allAgeAdList and algorithmAdList through filterAllAgeAds. That keeps the rule that both lists keep their old values when isMediaWelcomReOpen is false. prepareAssembleList recreates shownKeys, then calls prepareAllAgeSelfAds and prepareOneAgeSelfAds in that order, matching the old cached-then-config sequence. startDownload uses downloadImage with a DownloadCallback, and both onSuccess and onFail advance through nextDownloadAd. A failed image therefore still moves the queue on, as onImageDone did before. The other renames follow the same pattern: getLocalAdData, getEmptyValue, toAdMediaBean, toDefaultAdMediaBean, isAdFileExists (now protected), getSavedData with firstSelfAdKey and selfAdKey, getAgeForAd, releaseDefaultBlack, getDefaultImage, isDefaultAdReady, canShowAd and shouldShow.

I'm taking the key and time checks from AdFilterUtil (getAdKey, isInTime) rather than redefining private getAppKey and isValidAd helpers here. The point of the move is one shared definition of an ad's key. A local copy would reintroduce exactly the drift I'm removing. The icon-path fallback in isAdFileExists still runs the key through ApkUtil.dealPackageName before PathUtil.getIconPath, so that step is unchanged.

Some mappings are not obviously one-to-one and need a check against the loader before I trust them. fillAdsByType used to bail out on isStopped(). The loader's early exit is isListFull(), which sounds like a capacity check rather than a stop signal, so I should confirm when it becomes true. addToCache used to record a key only when isValidAd held. It will now use AdFilterUtil.isInTime, and I need to confirm those two agree. reset becomes endRequestAdList: it calls super and then forces requested to false, as needReload was forced before. Whether requested really carries needReload's meaning is worth a look.

Edge cases to keep intact. Ads are counted as in-time only while adAddedCount < adLimit, and as not-yet-started only while defaultAddedCount < defaultLimit. Keys already in shownKeys are skipped in both branches. getLocalAdData returns an empty string, not "[]", when the switch is off. The default json is skipped when getAgeForAd() equals "0" or the json is empty. Single mode (isMediaWelcomReOnlyOne) keeps only the first passing ad or default. Default image paths get the "res/img/xx/g/recommend/" prefix only when it is missing.

Tests should pin down a few things. The two caps must stop additions exactly at their limits, and an already-shown key must be skipped. A key must be recorded only when it is non-empty and in time. A failed download must still call nextDownloadAd. assembleFromBean with the switch off must leave both lists untouched. After endRequestAdList, requested must be false whatever the base set. getLocalAdData must return "" when the switch is off, and in single mode only one media bean.